When the Contacts app shares a contact, it sends an ACTION_SEND intent of type text/x-vcard. The stream it carries is the contact's vCard URI, keyed by lookup key. Our app should accept that share and show the contact the way other shared content is shown, with the contact's name as the title. It should not ignore the share or fail on it.

The existing share test already covers plain links: a shared URL shows up in the transaction content view, and tapping it starts an activity with that link. A vCard share is different. It carries no text, only an EXTRA_STREAM pointing under ContactsContract.Contacts.CONTENT_VCARD_URI, with the contact's lookup key as the last path segment. The share-handling code probably only reads text extras today, so it needs to recognise the text/x-vcard type and resolve the lookup key back to the contact. From there it can show the display name. That seems better than opening and parsing the vCard stream, because the lookup key already identifies the contact, and the name can be read through the contacts provider.

The shared-activity handling and the content-view binding probably both need a look. For the test, I create a dummy contact "Cy Dahl" with DravitraTestHelper and take the last segment of its content URI as the key. I send the intent through mController.newIntent so the running activity handles it. Then I wait until transaction_content_title reads "Cy Dahl". The wait is needed because resolving the contact probably happens off the main thread.